The Fyber tests only exercise the plugin through its own listener callbacks. Nothing checks that a Fyber rewarded ad requested through the generic AldeliaAds plugin actually passes the earned virtual currency back to the game. We want coverage showing that, when Fyber is configured as an AldeliaAds unit and plays a rewarded ad, each reward reaches the engine as an AldeliaAds reward event.

Today the Fyber test suite checks the reward flow only from the Fyber listener's side. It plays a started ad and asserts on the recorded `PluginFyberListener` calls: two coin grants of 10.0 and 0.0 and an "Unknown currency id gems" failure. That proves Fyber reports currency, but not that the AldeliaAds layer, which games use to drive units generically, turns those grants into its own reward emissions. The InMobi and LeadBolt tests are gaining similar "through AldeliaAds" cases, so Fyber should have one too. In those suites the checks cover load and show events; for Fyber, the reward is the part that matters.

I plan to load `PluginAldeliaAds` through `AldeLia.loadPlugin` and initialise it with a config that lists Fyber as the only unit, including the Fyber app id, token and toast=false. Then I call `playAd("Fyber", "REWARDED", ...)`, idle the engine host and reuse the existing `playStartedAd` helper with the same transaction id. The test should pin the exact JSON on "AldeliaAds_Reward": one entry with amount 10.0 and one with 0.0, each with succeed true, unit Fyber and zone REWARDED, in that order. The zero-amount grant should still be emitted, not dropped. The only extra import needed is `HashMap`.